The address search screen crashes in two setups. When no place-search provider is configured, opening it with text already entered crashes on the initial search. When the Google autocomplete key is set as a single key and the key list is empty, building the Google adapter also crashes. The screen should open without crashing in both cases, and the Google adapter should use the key that caused it to be selected.

The fragment chooses its adapter in a fixed order: old Places API first, then the Google autocomplete key, then the HERE key. If none of these is configured, mAdapter stays null. The text watcher handles that null, but doInitialSearch does not. In its branch that sets the list adapter, it goes on to call mAdapter.getFilter() without a check, so a null adapter gives a NullPointerException. I'll put a null check around only the filter call. Passing null to listView.setAdapter is probably harmless, and initialSearchDone should still be set so the search doesn't run again. onConnected needs no guard, because it only runs with the old Places API adapter. I'll update that comment.

The Google adapter factory has a related mismatch. The adapter is chosen because config.getPlaceAutocompleteKey() is non-empty, but the API key is then read from getPlaceAutocompleteKeyList().get(0). That throws when only the single key is set. I'll use getPlaceAutocompleteKey() directly. That is the same value that chose the adapter, and it probably returns the first entry of the list when one exists. I still need to confirm that in the config class. A test should cover three cases: the initial search with no provider configured, only the single key set with an empty list, and the temporary Google search still using getGeocodeKeyTryAgain.